When a user changes the storage folder in settings, the app moves the existing videos and thumbnails in the background. If that move fails with an I/O error, the app currently crashes. Instead the app should stay running and tell the user that moving the files failed, so they know their recordings were not relocated.

Right now the dialog's onClick starts an AsyncTask whose doInBackground moves the videos folder and then the thumbs folder under newDir. Any IOException is wrapped in a RuntimeException and rethrown on the background thread, which takes the whole app down. Nothing on the UI side ever learns the outcome. I want the background work to report failure rather than throw. The simplest route is to make the task's result type IOException: doInBackground returns the caught exception, or null on success, and onPostExecute, which runs on the UI thread, shows a long Toast when the result is non-null. That beats holding a mutable field or posting to a Handler, since AsyncTask already passes the result across threads.

The Toast needs a Context, but the fragment may be detached by the time the move finishes. So I take getActivity().getApplicationContext() in onClick, before starting the task, and capture it as a final local. That also means importing Context. The message lives in a new string resource, moveFilesFailed, which has to be added to the strings files. Because the second move sits after the first inside the same try, a failure on videos skips the thumbs move. A test should pin down that a forced IOException produces the Toast and no crash, and that success shows nothing.